The touch-settings presenter tracks the text views that are waiting for the sports-and-health capability answer in two overlapping ways: a single "last" view field and a list of all pending views. These have to be kept in sync by hand, the list needs an explicit duplicate check before every add, and whether anything is pending is judged from the single field rather than the collection. I want one source of truth for the pending views that keeps insertion order and never holds duplicates, so this state is simpler and cannot drift.

Right now, when the user picks the heart-rate measurement function, the presenter stores the text view in pendingTextView and also appends it to pendingTextViews. It appends only after a contains check. When the bound or unbound capability notice arrives for the current device, it updates every view in the list, then clears the list, the single field and pendingFunctionName, and unregisters the device listener. The early return that decides whether anything is pending looks only at pendingTextView and pendingFunctionName. The list is already what drives the UI update, so the single field is redundant. It exists only to carry a null check, and every clear site has to remember to reset both.

I plan to drop pendingTextView and make pendingTextViews a LinkedHashSet. A set removes the need for the manual contains check, and the linked variant keeps the order in which views were added, so setFunctionText is still called in a predictable order. The early-return guard becomes pendingTextViews.isEmpty() together with the existing empty check on pendingFunctionName. This is equivalent for the normal flow, because the field was set in the same place the list was filled and both were cleared together. I'm keeping the field declaration final and leaving the doc comment above it as it is, since it already describes the group of views.

There is one edge case to consider. Adding the same view twice must still leave a single entry and must not change its position, and the LinkedHashSet gives both. Identity and equality for MultiLayerTextView are probably the default object ones, which matches what the contains check relied on. Any other code that touches pendingTextView would fail to compile after the change, so I need to check the rest of the class for stray uses. Besides this field and its imports, nothing else changes.

A test should pin down three things. Selecting heart rate on two different views and then delivering a bound notice sets the function text on both views, in selection order. Selecting the same view twice updates it only once. After either notice the pending state is empty, so a later notice hits the early return and makes no UI calls.